Tapping a push notification from the notification extender is unreliable on newer Android versions. On apps targeting API 31 or later, building the notification's tap intent with no mutability flag throws, so the push cannot open the video detail or splash screen. Pushes should show and open correctly.

In NotificationExtenderBareBonesExample there are two paths. One builds an intent to DetailVideoActivity carrying the video model and the code12 source marker. The other falls back to SplashActivity. Both call PendingIntent.getActivity with a flags argument of 0. From Android 12 on, with targetSdk of 31 or higher, the platform requires either FLAG_IMMUTABLE or FLAG_MUTABLE and throws otherwise. That means neither notification gets a usable content intent. Nothing here needs to change the intent after it is created, since extras and flags are all set beforehand. So FLAG_IMMUTABLE is the right choice in both places. FLAG_MUTABLE would only make sense if something filled in the intent later, and I see no sign of that. I'll keep the request code 0 and the rest of the builder the same.

A test should post a push through the service and check that the notification is on the "VidNoti" channel. It should also check that its contentIntent is immutable, because Robolectric's shadow probably skips the platform check. It should confirm the saved intent keeps NEW_TASK|CLEAR_TASK and targets the detail activity when video data is present, and the splash activity when it is not. A bad picture URL should still produce a notification.